Clearing a stored vehicle selection does not work. The selected-vehicle DAO's query writes an `is_selected` flag, but the table only holds `email` and `selectedVehicleId`. Callers also need to see "no selection" as null. The goal is that removing a vehicle's selection for an account actually clears it, and that observers are told when nothing is selected.

Right now `updateSelectedVehicle(email, isSelected)` runs an UPDATE that sets `is_selected` for every row with that email. The entity's insert statement only ever writes `email` and `selectedVehicleId`, so that column doesn't match the table. Meanwhile `getSelectedVehicle` is typed as non-null LiveData, even though an email can have no row. Adding a flag column would need a schema change and wouldn't fit the one-row-per-email model. So I'm turning the query into a DELETE that matches both `selectedVehicleId` and `email`. I'm keeping the method name and parameter so existing call sites still compile.

Once the row is gone, `getSelectedVehicle` will emit null, so I'm making its type `SelectedVehicleEntity?`. I'm also letting `update` accept nullable entities, in line with some of the other DAOs. The implementation class probably needs its statements checked against the new SQL.

Tests should check four things:
- a matching email and id removes the row;
- a different id leaves it in place;
- other emails are untouched;
- the LiveData then emits null.